TerminalAccessFragment registers its LiveData observers against the fragment itself. The fragment outlives its view when it goes to the back stack and comes back. Each time the view is recreated, another set of observers is stacked on top of the old ones, and they keep firing. Old observers then touch a binding for a view that is gone. Responses, progress and error dialogs can show up more than once, and UDS listener setup or vehicle writes can be triggered more than once.

Observers that update the UI should live only as long as the fragment's view, as in the other fragments.

In initObservers, every observe call passes `this`, the fragment, as the lifecycle owner. That covers the viewModel streams (sessionControlList, progress, showError, terminalWriteSuccess, securityAccess, onTextChangeData, multiWriteData, noSessionData) and the vehicleViewModel streams (multiFrameReadData, onCompleteMultiWriteData, progress, showError). initObservers is probably called from view setup. The fragment's lifecycle does not reach DESTROYED when only its view is torn down, so those observers are never removed. When the view comes back, a second set is registered alongside the first.

The effects are concrete. Observers write to binding.tvResponse, so an observer from the old view may reach a binding that no longer matches the screen. The multiFrameReadData and onCompleteMultiWriteData observers call viewModel.initUdsListener(), so duplicates set the listener up more than once. The multiWriteData observer calls vehicleViewModel.writeToVehicle, so duplicates could send the same raw hex write to the vehicle twice. Error dialogs and the progress toggle would also repeat.

The fix is to pass viewLifecycleOwner instead of `this` to every observe call in the method. The helper already takes an owner, so I do not need an extra check on the binding inside the lambdas or a manual removeObservers in onDestroyView. The other fragments being fixed alongside this one do the same. Some use the owner-first helper form, others the viewLifecycleOwner.observe extension, which is probably a second overload. I keep the positional form here because that is what this file already calls. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should confirm initObservers runs from onViewCreated or later. If it runs from onCreate, it has to move. The callback bodies, including the noSessionData logic that detaches and reattaches the checkbox listener, stay as they are.

A useful test navigates into the fragment, replaces it with back-stack retention, pops back, and then emits once on terminalWriteSuccess, multiWriteData and multiFrameReadData. It should assert that writeToVehicle and initUdsListener are each called exactly once and that tvResponse in the current view shows the value. A second test should check that after onDestroyView the LiveData reports no active observers from this fragment.